The charge page still computes its icon height through ScriptResourceApi.getScaledHeight. The codebase is moving calls onto the scriptAPI.api facade, and sibling pages are being moved off their old helpers too. The page's info-panel layout should compute the same way through the supported API, with spacing unchanged.

In ChargePage the info height is the sum of iconHeight, the wrapped description height from TipDialog.getTextBlockHeight, and 5. iconHeight currently comes from ScriptResourceApi.getScaledHeight(imageHeight, 0). If the remaining panel space drops below 85, the layout adjusts. The call passes 0 as its second argument. It probably acted as a clamp or no-op scale, but I should confirm that before trusting this. ChargeInputPage does the same calculation through ScreenMetrics.adjustHeight and is moving to ScriptMath.max(imageHeight, 0). I'll match it so both charge pages compute iconHeight the same way, which keeps it non-negative.

I'm importing scriptAPI.api.ScriptMath here. ScriptResourceApi may still be used elsewhere in the file, so I'll check that before touching its import. A test should pin down infoHeight for a normal icon height and for a zero height. The value should equal imageHeight plus decHeight plus 5, and the under-85 branch should trigger at the same point as before.